The registration test for the magicmob6 entity checks its registry name, monster classification, the func_220338_c flag and its spawn egg, but not its hitbox size. A wrong width or height could slip through. The test should pin the entity's collision size to 0.6 by 1.8.

Today the test asserts that MCreatorMagicMob6.entity is the object registered under "magicmods:magicmob6". It also checks that func_220339_d returns EntityClassification.MONSTER and that func_220338_c is true. It then moves on to the spawn egg's entity type and item group. Nothing checks the dimensions the type was built with, so a change to the size passed at construction would go unnoticed. I read func_220333_h and func_220334_j as the width and height getters, though the names are unclear and I should confirm that against the entity type class. The expected values are 0.6f and 1.8f.

I'll put this assertion beside the other entity-type property checks, before the spawn egg section. I'll compare List.of(0.6f, 1.8f) against a list of the two getter results in one assertEquals. That way a failure message shows both values together. Exact float equality is fine here, because the getters should return the same float literals the type was configured with. Still, I need to check that the entity's registration code really uses those values. List needs to be imported in the test if it isn't already.